In the class calibration popup, tapping the stock column header does nothing. The quantity header already flips the list between ascending and descending order. The stock header should do the same using each row's unreserved inventory, and its up/down indicator should update to match, so staff can quickly find the categories with the most or least unreserved stock.

Right now both tvw_class_stock_onClick and filerByStock have empty bodies, so tapping the stock header sorts nothing and leaves the indicator unchanged. The quantity header works through filerByClassNum, and I want stock to behave the same way. On click I flip the type using filter_stock.getFilterType(): 0 becomes 1, anything else becomes 0. Then I sort, call filter_stock.setUpOrDown(type), and refresh rvw_class with dataList.

For the sort itself I use Collections.sort in place on dataList. The key is getUnResInventory() parsed with Integer.parseInt. Type 0 sorts ascending, type 1 negates the comparison for descending, and any other type leaves the order alone. I skip the sort when ListUtils.isEmptyList reports the list empty. One edge case: getUnResInventory is a string, so a blank or non-numeric value would make parseInt throw. That needs a check. Tests should cover tapping the header twice: the rows should come out ascending, then descending, and the indicator should follow each time.